The coroutine body classes in app.remoteconfig type their continuations with an opaque type called r21 and return a sentinel u28.a for "no result". These should use the standard Kotlin continuation type and Unit, so the code reads as normal coroutine plumbing and matches the library's own signatures.

RealtimeFetchContinuation currently takes an optional r21 as its continuation. Its create override accepts an r21 and returns one, and it builds a fresh instance for caseIndex 0 or for any other value. Its invoke casts its argument to r21, calls create, and then calls invokeSuspend with u28.a. The meaning of r21 and u28.a is unclear from the names. From how they are used, r21 acts as the continuation and u28.a as the unit value. So I'm changing these signatures to kotlin.coroutines.Continuation, importing it, and passing Unit.

I'm keeping the da7 base class, the aj2 interface and the caseIndex dispatch as they are. The same rename is happening across the sibling classes, including FloatStateContinuation, where u28.a is also returned as the result. It has to be done consistently, because the create overrides must still match whatever signature da7 declares. I still need to check that da7 and its callers accept Continuation in place of r21. I also need to confirm that nothing compares a result against u28.a by identity. A compile check plus a test that invoke on both case indices reaches the right fetch body would pin this down.